When I edit a text slide and sync, the other device still gets the old text and style. A text slide received through sync and then edited doesn't send the edit either. Sync should send each text entry's current slide content so edits reach other devices.

In the sync processor, every entry from findSyncDirtyEntries is serialized with gson through genSyncItem using the entry's own textSlideHtml and textSlideStyle. An edit to a slide writes to its OfflineAsset row, not to the entry, so the entry's copy goes stale. A slide received from another instance lives only in OfflineAsset, so its entry may hold nothing current. Either way, the outgoing sync item carries old or missing text.

For text entries only, I'll look up the OfflineAsset by assetId just before serializing and copy its html and style onto the entry. If the asset is missing, or one of its fields is null, I keep the entry's value. I'm doing this at send time rather than writing back to the entry on every edit, because the edit path and the receive path would both need that write-back. A test should edit a slide's text, run SyncWorker, and check that the posted body holds the new text and style.